When the server answers the unresolved in-kind check with an error message, the screen gets no callback and is left hanging. A server error should reach the view the same way a network failure or timeout does, so the user sees an error state instead of a stuck screen.

GetCheckUnresolvedService wraps its request in an RxBaseObserver and overrides error(), which forwards to getServiceCallback().onError(). The observer's errorMsg(ErrorBean) path has no override here, so a server error message probably gets dropped before it reaches the service callback. CheckUnresolvedPresenter already has an empty errorMsg(ErrorBean) in its callback, and its comment says a server message is ignored and the view gets nothing. I'll override errorMsg in the service and pass the ErrorBean on through getServiceCallback().errorMsg(errorBean), which needs the ErrorBean import.

I'll forward the bean rather than fold it into onError(). That keeps the callback contract intact and lets a presenter show the message later. GetInKindDescriptionsService has the same gap and needs the same override. For now the presenter calls mView.error() in both errorMsg callbacks and its comments get updated. A test should check that a server error message from either service ends in exactly one mView.error() call.